The ordering helper gets several things wrong. Saving a bean through the single-argument addUpdateOrder never reorders siblings. With descending order, a new numeric order value is still one above the last sibling instead of one below. A child's path-style order lacks the separator when the parent's first segment is one character long. The step to a neighbouring order value ignores the configured direction and always adds 1. I want each of these to respect the configured direction and separator, so that new and moved items land where they belong.

Four separate faults share this class. The convenience overload addUpdateOrder(bean) saves through defaultService.add with the entity name, but it passes null for both the parent-order function and the reorder callback. Siblings therefore never get reordered after an insert through this path. I can supply a callback that delegates to the existing updateOrder(sourceId, targetId, null). The null third argument probably makes updateOrder use its default save behaviour, but I need to check that before relying on it. I am updating the Javadoc to match.

In addUpdateOrderNumber, the new bean's order is the last sibling's value plus 1, or 0 when there are no siblings. That is only right for ascending order. The list is built in the configured order, so in descending mode the "last" sibling holds the smallest value, and the new bean should go one below it. I am making the increment depend on this.order and keeping 0 for the empty case. The Javadoc changes with it.

The path-string child order starts from the parent's order value and splits it on "_". It then loops from 1 while i is less than split[0].length(), emitting "_0" on the first pass and "0" afterwards, and finally appends "1". When the first segment is a single character, the loop body never runs. The separator is lost, and a parent "1" yields "11", which reads as a sibling-level value rather than a child. I am appending the separator unconditionally before the loop and having the loop emit only zero padding. That keeps the padded width (split[0].length() - 1 zeros, then "1") and fixes the one-character case.

The neighbour-stepping logic compares order.equals(Order.ASC), but within that method order is the value being stepped, a string or number, which shadows the field. The comparison is never true, so both the split-string branch and the numeric branch always add 1. Qualifying it as this.order restores the intended direction: subtract in ASC, add in DESC. Renaming the parameter would be cleaner, but qualifying the field is the minimal fix.

Tests should cover these cases:
- The single-argument addUpdateOrder triggers reordering.
- With siblings 0, 1, 2 the next numeric value is 3 in ASC; in DESC it is one below the last listed sibling.
- A parent order "1" produces "1_1".
- A wider parent's first segment still produces zero-padded children.
- Stepping an order moves the correct way under each direction, including zero-padded string segments.